Two helpers every view model uses have misleading names. `common.UiState` launches suspend work on the IO dispatcher and holds no UI state. The main-thread runner is `com.bumptech.glide.c_2.A`, an unclear name in an image-library package. Both should have names that say what they do.

When `ResetLoadCoroutine` resumes, it sets `pagingState.hasMore` back to true. It then passes `ResultsTaskAction` step 4 to `c_2.A` to run on the main thread; that step only sets the loading flag. Last, it hands `LoadPageCoroutine` with argument 1 to `UiState.launch`, which runs it on the IO dispatcher in the view model's scope. `UiState` is really a background launcher, but its name suggests screen state. `c_2.A` gives no hint that it posts to the main thread. I rename both and move the runner into the app package, rather than adding aliases or wrappers. That keeps one name per helper and adds no extra layer. The call order stays the same here and in `LoadDataCoroutine2`, where step 1 has to add the loading row before any result can remove it.

Every caller has to move together. That includes `ResultsTaskAction`, `SplashCoroutine`, `PaymentCoroutine`, `StateUpdateCoroutine`, `RefreshCoroutine3`, the KDoc on the launcher object, and the `AdListener` to `ScreenListener` type in `ResultsTaskAction`. I should search the project for any reference to the old names that is left. A test should check that behaviour does not change. A reset should still set `mutableIsLoading` to true, reset `hasMore`, and start a page load with argument 1. The paging order in `ResultsTaskAction` should also stay intact.